On the login security-password dialog, submitting the password only works through the dialog's own confirm button, because that logic lives inside the button's click handler. The shared click listener that dispatches the dialog's actions needs to trigger the same submit path, and today it cannot call it cleanly as a plain instance call. The password submission, including the local "请输入密码" check for an empty field, should be callable directly on the dialog as `submitPassword()`, so every entry point behaves identically.

Right now the confirm button's click lambda does everything inline. It casts `context` to `LoginNewActivity` and reads `etPwd`. If the text is empty, it toasts "请输入密码" and returns without sending anything. Otherwise it builds a map of `id` (`dialogId`), `code`, `password` and `securityVerificationType` 1, serializes it with `GsonProvider.toJson`, passes the result through `d.q`, and posts it as the single `param` field to `/main/public/securityVerification` with a `LoginCallback`. `LoginPasswordClickListener` wants to invoke this from its case 0, but it reaches for a static-style `LoginSecurityPasswordDialog.submitPassword(dialog)` form. That form probably does not line up with anything the dialog offers as a normal member.

I'll move the body of that lambda unchanged into a public `submitPassword()` member and have the confirm button simply call it. The only adjustment is that the early `return@setOnClickListener` becomes a plain `return`. I could copy the logic into the listener instead, but that would duplicate the request building and the empty check, and the two copies could drift apart. A member function keeps one path. The listener then calls `loginSecurityPasswordDialog.submitPassword()`. I'm also dropping its unused read of `DEFAULT_VALUE` in the default branch, which only feeds a dead local. The forgot-password handler stays as it is: a GET for `forgot_password` display text handled by `PasswordDialogCallback`.

The `context as LoginNewActivity` cast still depends on the constructor only accepting that activity. Now that the method is public it could be reached from more places, but the cast is untouched. A test should pin down three things. First, an empty field yields the toast and no request. Second, a non-empty password posts to the same endpoint with a `param` built from those four fields. Third, both the button and the listener's case 0 go through the same method.